The share model spells its image property "avator", so its field, getter and setter all carry the typo, and every caller that shows or fills a share target's picture repeats it. The property should be spelled "avatar" everywhere so the naming stays consistent and searchable.

In the share dialog of DialogHelper, both the GROUP and PRIVATE branches load the target's picture with Glide from data.getShareModel().getAvator(), using R.drawable.group as the placeholder. The misspelling lives in ShareModel's private field and its accessors. It then spreads to every place that builds or reads a ShareModel: SeekContactsActivity, GroupListActivity, ShareActivity and YspConversationListAdapter. One of those places, SeekContactsActivity, already calls getAvatar() on user info, so the two spellings sit side by side.

I am renaming the field, getter and setter in ShareModel itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same value. Because the accessors are renamed, every call site must change in the same step or the build fails, and the compiler will flag any I miss. ShareModel is Serializable, so renaming the field changes its serialized form. I still need to check whether instances are persisted or passed between processes across app versions. Nothing about behavior should change: the same URL, placeholder and title text appear in the dialog.